In AdConfigManager, the call that fetches the application config stores the result of appApi.getApplication(appId) in a temporary Observable with the confusing name grecyclerView. The chain also has stray indentation. This makes the code harder to read. The fetch should read as a single clean call chain with no change in behaviour.

Right now the method writes its Paper defaults and creates the AppApi from retrofit. It then assigns appApi.getApplication(appId) to a local Observable<JsonObject> named grecyclerView. On a separate, oddly indented statement, it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer<JsonObject>. The local is used only once, and its name is unclear because nothing here involves a recycler view. It adds noise without adding meaning.

I'll chain subscribeOn, observeOn and subscribe directly onto appApi.getApplication(appId) and fix the indentation. I considered renaming the variable instead, but a single-use local is not worth keeping. Once the local is gone, the Observable import is unused, so I'll drop it. The Observer and Disposable imports stay because the anonymous observer still needs them. The scheduling, the subscription and the Paper writes are unchanged, so existing tests of the config fetch should pass as they are, and nothing new needs pinning down.